The side-panel fields in PlayerActivity have vague names. The drawer is called `result` and its account header is called `headerResult`, and the local that counts app launches is called `startTime` even though it holds a count. These names make the activity harder to read, and they leak into the tests, which reach the fields by reflection using those string names. The fields and local should be renamed to say what they hold. The tests that look the fields up by name must be brought in line so they keep exercising the same drawer and header. No behaviour should change.

In PlayerActivity the navigation drawer is stored in a field named `result` and the account header in `headerResult`. Those names read like leftovers from builder sample code. They say nothing about what the objects are. The launch counter read from `APP_START_COUNT` sits in a local called `startTime`. It is compared against `TIME_WHEN_SHOW_PAYMENT_POPUP_FIRST` and `TIME_WHEN_SHOW_PAYMENT_POPUP_SECOND`, written back incremented, and passed to `AnalyticsHelper.openApp`, so it is plainly a count, not a time.

I'm renaming the fields to `drawer` and `accountHeader` and the local to `startCount`, and I'm changing the matching debug log text to "startCount: ". Inside the activity this is mechanical. The builder assignments change, and so does the `withAccountHeader` call that links the header into the drawer. I'm leaving the constant names with "TIME" in them alone. Renaming those would spread further than this cleanup needs, and they may be used elsewhere, which I still need to check.

The catch is the tests. They don't call the fields through accessors. They read them by reflection using string literals. In PlayerMenuTest, `getField(activity, "result")` and `getField(activity, "headerResult")` show up in several tests. They cover the side-menu walkthrough, the profile header on first and next start, the log-out flow that selects item 6, the remove-ads item check on id 7, and the rate-us dialog loop. GameFragmentTest calls `getDeclaredField("result")` directly and then selects item 4. The compiler won't flag any of these. They would only fail at runtime with NoSuchFieldException, so every literal has to be updated by hand. While I'm in GameFragmentTest I'll rename its local `Field result` to `drawerField` so it doesn't echo the old name.

I could add package-private getters for the drawer and header and drop the reflection entirely. That would stop this class of breakage for good. But it widens the activity's API only for tests, and it changes more than a rename should. So I'll keep the reflection and just fix the strings. Other tests outside these two may also look up these fields by name, so I need to grep the whole project for the quoted strings "result" and "headerResult" before I'm done. I also have to make sure I don't touch unrelated locals called `result`.

Behaviour has to stay identical. The header is still built with `withSavedInstance(savedInstanceState)`, and the drawer still uses stable ids, so the item ids 4, 6 and 7 the tests rely on don't move. The launch-count logic keeps the same read, the same comparisons and the same increment. Only the identifier changes.

For verification, the existing tests are the right pin. Once the strings are updated, they should pass unchanged. A few things should still hold. The header shows "Anna Listener" and then the stored name on the next start. The avatar URI still contains "photoType=5". The remove-ads item is present before purchase and absent after. The game screen opens from drawer item 4. If any reflective lookup was missed, that test throws instead of passing, which is exactly the signal I want.